When a question block starts with a sub-heading, the designer shows that block's heading correctly only in the catalog's default language. The translations of the heading are lost when the catalog is loaded. A catalog kept in German and English, with a block whose heading reads "Essen" in German and "Food" in English, should come back with the German heading and also with "Food" as its English heading. Today the other languages of a block heading are wrong after loading, so translated surveys show the wrong heading text.

In CatalogLoadTask, when a block's first item is a sub-heading, the loader loops over the catalog's languages. For each language it takes the question's text, reduces it to its textRep and passes it to fb.setText(loopLang, ctxt, false). Right after that it calls fb.setText again for the same language, this time with question.getQuestionNotePaper(loopLang). Both calls use the same setter with the same language argument, so the second one probably overwrites the first. The heading translation ends up in the text slot and is then replaced by the note text. It never reaches the per-language heading that getLocalizedHeading reads. That explains why the default heading can look right while the other languages do not.

The fix belongs in that first call: the heading text should go through fb.setHeading(loopLang, ctxt, false), and the note text keeps going to setText as before. I could instead change the order of the calls or drop the note, but either would just hide the collision. The block really has two separate per-language values, a heading and a text, and the loader should fill each one through its own setter. The null case stays as it is. When a language has no text, ctxt is null and that null is passed on, now to setHeading. I still need to check how getLocalizedHeading handles a missing heading, but this change does not affect that.

The test has to go through the real loader, because that is where the bug is. Building a FilteredQuestionBlock by hand would skip the faulty line. The test therefore starts the app in its own JVM under a temporary user.home and opens a new, empty survey through the welcome screen. It then creates the catalog in code, the way the designer stores it, because translations cannot simply be switched on through the UI in a fresh setup. The catalog gets an English description, and its block gets a sub-heading "Essen" at position 1 with the English text "Food". A free-text question follows at position 2, so the heading is not the block's only item. The test loads the catalog with CatalogLoadTask.loadCatalog and, for each question block, records getHeadingText() and getLocalizedHeading(en).

The child process writes what it saw to a file in a finally block and then halts. The outer test reads that file and compares it with exactly ["Essen", "Food"]. That pins down both the default heading and the English one, and it also fails if the block is missing or appears twice. The test needs a display, so it is skipped on headless machines, and it waits at most 200 seconds for the child to finish.